The add-to-cart test in GoodsTest only checks that an "ACTION_CART_RELOAD_NUM" broadcast was sent after adding a phone to the cart. That tells us a message went out, not that anyone acted on it. The test can pass while the cart badge on the main screen still shows the old count. The test should instead prove what a shopper would see: with the main screen open, adding two units of a chosen SKU from a chosen store updates the cart badge to "2". The test should also drop the imports it no longer uses.

Today addToCartPicksStoreAndSku logs in, opens the phone detail screen and goes through the store and SKU pickers. It then checks the cart through the /api/cart/items endpoint. Its last assertion scans the application's broadcast intents for an "ACTION_CART_RELOAD_NUM" action. That only proves something was broadcast. Whether a receiver picks it up, refreshes the count and puts it on screen is never tested, so a broken receiver or badge binding would go unnoticed.

I'll have the test check what a shopper sees. Before opening the detail screen, it starts MainActivity with the base class's start helper and calls settle(), so the main screen exists and its receiver is registered when the cart changes. At the end it reads R.id.cartnum_tv through the text helper and expects "2". That matches the quantity the API line already asserts. Starting main before the detail screen matters. If it were started afterwards, it would likely load the count fresh on creation, and the test would no longer show that the reload path works. One thing still needs checking: whether text() drains the looper, or whether the broadcast gets delivered to the main activity under Robolectric before the read. The test may need another settle() before the final assertion if the badge updates asynchronously.

Once the broadcast assertion is gone, some imports look unused: Activity, ViewGroup, WebView, TextView and GoodModel. I'll delete them and add the MainActivity import. shadowOf and RuntimeEnvironment may still be used by other tests in the file, so I'll only delete them if the compiler says they're unused. The SKU, store and quantity checks against the API stay as they are.